When a download is redirected, the access token is sent again on every hop, even when the redirect points to a different host. The token should reach only the host the download started from, and never go from https to http. The download itself should still follow the redirect and succeed.

Today `connect` turns off the connection's own redirect handling and follows redirects in its loop. Each pass opens a connection to `this.url` and sets the ACCESSTOKEN header whenever `accessToken` is non-null. The comment near `setInstanceFollowRedirects(false)` even says every hop sends the access token again. So a 301 or 302 to another host gets the token too. I could clear `accessToken` at the first redirect, but the existing test expects "/old T1, /data T1". A same-host hop has to keep the token.

Instead I'll capture `firstUrl` before the loop. The header is sent only if the current host equals the first host, compared case-insensitively. It is also held back when the first URL was https and the current one isn't. Ports are not compared, only the host. I'll reword the comment to match.

For the test, the server gets a `/moved` path. It answers 301 with a Location that has the base URL's 127.0.0.1 replaced by localhost, probably the same server under another host name. The recorded hops should then be "/moved T1, /data null".